The quiz accelerator screen still depends on older helpers that the rest of the app is moving away from. These are the accelerator preference helper, the old dialog callback type, the old API response package and the old message-dialog button method. Other screens such as the shop and confirm screens are being moved onto the shared equivalents. Leaving this screen on the old ones keeps duplicate code alive and blocks removing it. The accelerator screen should build and behave as before, using the app-wide settings store, dialog listener, response type and dialog API.

QuizAcceleratorActivity does three things with the old helpers. It reads the active accelerator's expiry time and ratio through AcceleratorPrefs.getExpiryTime and getRatio in showActiveAccelerator. It passes a dialog.DialogCallback into QuizUtils.showDialog. It builds the purchase confirmation with MessageDialog.addButton for the positive and negative buttons. It also imports ApiResponse from the old response package. Other files are moving to ir.lorritro.quiz.interfaces.DialogClickListener, network.ApiResponse and MessageDialog.setActionButton. The new BaseDialog already uses DialogClickListener and setActionButton, and ShopActivity and ConfirmActivity are being switched too. So this screen has to follow or it keeps the old types alive.

For the settings I read expiry and ratio through AppSettings.getQuizAcceleratorTime and getQuizAcceleratorType. I could keep AcceleratorPrefs as a thin wrapper, but that keeps two names for the same data. I still need to check that AppSettings stores these values under the same keys and types the old helper used: a long time and a String ratio. If it doesn't, a running accelerator would vanish after an update. The expiry check against System.currentTimeMillis() stays as it is, so panel visibility follows the same rule.

The dialog buttons keep the same DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants, string resources and lambdas calling onConfirmPurchase and onCancelPurchase. Only the method name changes, so I should confirm setActionButton takes the same arguments as addButton did. showDialog keeps its parameter name but now takes DialogClickListener. That only compiles if QuizUtils.showDialog accepts that type, which BaseDialog's use suggests, though every caller of showDialog on this screen still needs a check.

Any other users of AcceleratorPrefs, such as wherever the accelerator is bought and saved, must also move to AppSettings before the old helper can go. A test should pin down two things. First, setting a future accelerator time and a ratio through AppSettings makes showActiveAccelerator show the active_acc panel, and a past time leaves it hidden. Second, both purchase dialog buttons still call their handlers.